The placement lambda refers to Compose layout types by the unclear short names `t` and `t.a_2`. Other layout classes now spell these as `Placeable` and `Placeable.PlacementScope`. This one should match, so readers can see it places a `Placeable` at the node's origin.

PlacementBlock holds a placeable in `$placeable`. Its typed `invoke` takes a placement scope and calls the static helper `i` on that scope type. The arguments are the placeable, offsets 0 and 0, a 0.0f z-index, and what looks like a defaults mask of 4 with null. The bridging `invoke(Object)` casts to the scope type, delegates, and returns `UnitValue.INSTANCE`. The behaviour is fine. The trouble is that `androidx.compose.ui.layout.t` and `t.a_2` tell a reader nothing. ChildPlacer, LabelLayoutKt and SpacedLayouts are moving to `Placeable`, `Placeable.PlacementScope` and `MeasureScope`, so this class would be left inconsistent.

I'll rename only the types: the field, the constructor parameter, the typed `invoke` parameter, the static call's owner, and the cast in the bridge. The call arguments and return value stay as they are. Placement behaviour, including placing at the origin, is unchanged. The risk is that `Placeable.PlacementScope.i` does not resolve exactly as `t.a_2.i` did, so I need to check that `i` still exists with the same signature. A compile plus a check that the child lands at 0,0 would pin this down.